Several UI test classes each write the friend list into the prefs by hand with the same serializer call, and two repeat the same RSA decryption of a secret. Any change to the friend format means editing every copy. The tests should share this setup, with no change in behaviour.

Today the start helper in this test puts the locale and then serializes its varargs friends with SecretUtils.json.b, an ha.c_2 wrapper around Friend.Companion.serializer() and Arrays.asList. ChatTest, GroupTest, MediaTest and SecretsTest do the same with Collections.singletonList. ChatTest and MediaTest also each carry their own copy of the RSA/ECB/PKCS1Padding decryption for Bob. I move both into the AppTest base: a varargs helper that writes the "friends" setting, and one that takes a KeyPair and a secret. Varargs covers the single-friend callers and this one, which passes several friends.

This class calls the helper as AppTest.setFriends instead of inheriting it. The helper is protected static, so that probably only compiles because the two classes share a package, which I should confirm. After the change this file no longer needs its Arrays import, and the other classes drop imports that become unused. No new test is needed. The existing suites should still pass unchanged, which shows the stored friend list and the decrypted text are the same as before.